Across the codebase, RxJava types like Flowable, Maybe, Single, Completable and Observable are imported under short, meaningless aliases such as h_2, l_2 and v_2. This makes signatures unreadable and confusing. Public signatures should use the real type names, with no change in behavior.

In GetDashboardEntityUseCase, Flowable is imported twice: once under its own name and once aliased as h_2. The execute(identifier) signature uses the h_2 alias, while the body uses Flowable.defer. Both names refer to the same type, so the alias adds nothing and a reader has to resolve h_2 before understanding the return type. The simplest fix is to delete the aliased import and declare the return type as Flowable<DashboardEntity>. There is no need for a typealias or any other wrapper. The Publisher import is also aliased, as a_2, and that one probably deserves a separate look.

The same alias names mean different types in different files. In StoreRepositoryImpl, h_2 is an rxjava Function, not Flowable, so each file has to be cleaned up on its own terms. ActionRunner, DashboardObserver and SyncResultObserver get the same fix in their signatures. Because only imports and type names change, a test should just confirm that execute still returns the same deferred stream and that the Maybe fallback through switchIfEmpty behaves as before.